The NorraLin resource model now lives in the `norralin` package. Its identifier property is named `id` rather than `uuid`, and its auto-connection flag is `isAutoConnection` rather than `isConnexionAuto`. The API layer that builds these resources from JSON still points at the old package and old property names, so it no longer compiles. Parsing and caching of resources need to work against the current model without changing which JSON keys are read.

Today `parseNorraLinResource` imports `NorraLinResource` and `AuthMethod` from `c9`. It fills the bean through `apply`, assigning `uuid` from `KEY_UUID` and `isConnexionAuto` from `KEY_IS_CONNEXION_AUTO`. Since the model moved and its properties were renamed, those imports and assignments no longer resolve. I point the imports at `norralin` and assign `id` and `isAutoConnection`. The JSON keys themselves stay the same: `KEY_UUID` remains "uuid" and the auto-connection key constant is untouched. The server contract does not move, and only the Kotlin-side names change. `optBoolean` still defaults the flag to false when the key is absent, as the comment says. I could rename the key constants to match the new property names, but that would only hide what the server actually sends.

In `ApiClient.cache`, the image manager call changes from `cacheImage` to `cancelImage` on `pictureLargeUrl`. That sits oddly next to a function named `cache`, so I still need to check what `cancelImage` does in the image manager before I rely on it. Other API files in the same sweep move to property syntax on their beans, so any caller reading `uuid` or `isConnexionAuto` on a resource probably needs updating too. A test should parse a sample JSON object and confirm two things: "uuid" lands in `id`, and a missing auto-connection key leaves `isAutoConnection` false. A second test should check what `cache` does to the image manager for `pictureLargeUrl`.